Path search misbehaves when costs tie. Connection, Path and PathState comparisons return -1 for equal-cost items that differ, whichever way round they are compared, so the ordering is not symmetric and sorted structures can misbehave. Separately, building the network can fail when two-way direction arrows each have only one neighbour. Ties should order consistently in both directions, and such arrows should join the network cleanly.

Today Connection.compareCost returns 0 only when both endpoints match. Otherwise equal costs fall through to -1, so a.compare(b) and b.compare(a) are both -1. Path.compare is worse. With equal distances it yields 0 only when the sizes differ and the lists are still equal, which is contradictory, so it stays -1 in practice. PathState turns differing items into -1 as well. I'll break ties deterministically. Connection compares identity hash codes of `from`, or of `to` when `from` matches. Path compares size, then the lists' hash codes. PathState compares identity hashes of its items. Equal lists or items still give 0. Colliding hashes could still produce 0 for distinct objects, but the result stays antisymmetric, which is what matters here.

In ParkingPathNetwork, the two-way branch is guarded by the item having incoming and outgoing connections. It then dereferences first_from and first_to, which only the split sets, and the split needs more than one incoming connection. An arrow with one neighbour each side can get there with them null, so I'll guard on those two directly. I'll also stop the inner search once one source marks a connection for removal. Tests check that am/bm, pa/pb and sa/sb compare antisymmetrically, and that am and pa self-compare to 0. A lot with two adjacent two-way arrows should build its connections without failing.